Every controller helper overrides getAllChannelModes, but each one names the parameters differently: mode, controllerType, controller_type, controllerVer, valueOfMode, channelNumb and others. This makes the helpers harder to read and compare. The parameter names should be the same across all helpers and spelled out in full.

In this Relay32RHelper override, getAllChannelModes takes (int mode, int channelNumb). It checks isOutChannel and then isInChannel on the channel number. An output gets getOutChannelsModes, an input gets getInChannelsModes, and anything else gets a new empty LinkedHashSet. The first argument is never read here. Most of the other helpers implement the same method but call that first argument mode, controllerType, controller_type, controllerVer, controllerParameter, valueOfMode or receivedNetworkMode. They also all use the truncated channelNumb. A few already use controllerMode, and the GateSys1m javadoc describes the value as coming from the interface, so I am standardising on controllerMode and channelNumber.

This is purely a rename. Parameter names are not part of a Java override's signature, so callers are unaffected and the branch logic stays the same. Every helper needs updating, including GateSys1mHelper's @param tags. The base declaration probably deserves a look to match. No new behaviour needs testing, so compiling cleanly and passing the existing channel-mode tests is the check.